The DI factories that receive a Context, this one included (the factory for the default AccountStrings), are typed against placeholder types from the `unnamed` package rather than Dagger's own factory and provider types. They should use the real Dagger types, so that they line up with the rest of the dependency graph and are checked against what the component expects.

Right now AvoApplicationModule_ProvideDefaultAccountStringsFactory implements unnamed.Factory. It keeps its context as an unnamed.Provider2 in ctxProvider, and both the private constructor and the static create method take that type. The same placeholder pair shows up in a whole family of factories: WorkManager, AmbossAccountManager, AppConfigResourceProvider, the debug SharedPrefsWrapper, FirebaseDelegate, AssetDbUtilImpl and DBModule. The WorkManager factory even uses a third name, at3. I want all of them on dagger.internal.Factory and dagger.internal.Provider so the graph is uniform.

In this file the change is only to imports and types. The field, constructor and create signature switch to Provider. Field names, the module reference and how get() builds the strings stay the same. Nothing keeps a cached result. The types stay raw, as they are today, to keep the change small. Whatever calls create and passes a Provider2 probably needs updating too, and that still needs checking. A test should confirm that create accepts a dagger Provider and that get() builds AccountStrings from the Context that provider supplies.